The generated GraphQL models mark list elements as nullable, as in List<Any?> or List<Foo?>, even where the schema guarantees non-null entries. Every caller then has to filter or null-check elements that never arrive as null. The models should type element nullability to match the schema. Where a field may legitimately carry an explicit null, that should be expressible too.

In the response adapter for AutofillCreationWithAssets, `creations` is declared as List<Any?>?. The comment beside it says entries may be null and only the list itself must be present. But the value comes from AnyAdapter.list(), and AnyAdapter does not accept a null element. So the declared type is looser than what parsing can ever produce. The same looseness shows up across the models: ApplyCredits, FragmentVariant, AlbumsQuery, AlbumImagesQuery and the delivery estimates query all carry nullable elements. I am tightening the local variable to List<Any>? so it agrees with the data class field. I am also fixing the comment, so nobody later adds a nullable adapter expecting null entries to work.

The list itself keeps its outer nullability until the required-field check runs. That check probably happens after the loop; I still need to look at it. The input type goes the other way. AiShuffleOptionsInput's fields become Optional<T?>, so a caller can send an explicit null, separate from Optional.Absent. A test should check that a response with a null entry in `creations` fails to parse, and that a normal list round-trips with non-null elements.